When the listings screen can't reach the server, a pull-to-refresh wipes the members already on screen and shows nothing. The screen should keep the members it has when a load fails. When the failed load is the screen's first load, it should tell the user there is a problem communicating with the server, so people aren't left looking at a blank grid with no explanation.

Right now the catch in GetAccountListingsTask's background fetch clears the activity's getAccountListingsTask and then returns an empty ArrayList. onPostExecute only tells success from failure by whether the list is null. So a network error goes down the success path, and with clearList set it empties the shown items. The failure branch, which shows the errorPopup when bailOnFailure is set, is never reached. I could test for an empty list in onPostExecute instead, but an empty page can be a real answer from the server. So I'll return null from the catch and let the existing failure path run. In that branch I also need to hide progressBar, which probably stays visible otherwise. I still need to check what clears the grid's refreshing state on a failure.

The activity is only held weakly, and I expect tasks to outlive it when the screen is destroyed and reopened. So the coordinate lookup, the catch, onPostExecute and onCancelled all need to check weakActivity.get() for null before touching it. onPostExecute should return early if the activity is gone. The class comment changes to say a failure yields null. The test should stop the server and pull. It then waits until the task reference is cleared and refreshing has stopped, and asserts that Ann, Bob and Cat remain. Finally it rebuilds the activity and waits for an alert whose message starts with "There seems to be a problem communicating with the server".